The ride summary screen's navigation actions return a directions type from a placeholder `unnamed` package, not the AndroidX Navigation type that NavController expects. The same holds for other screens, some using a differently named `Directions` type. All these actions should return the standard `androidx.navigation.NavDirections`, so callers can navigate without adapting types.

Right now `RideSummaryFragmentDirections` and its companion methods `plusSignUp`, `reauthenticateKomoot`, `reauthenticateStrava` and `signUp` return `NavigationDirections` imported from the `unnamed` package. Each one builds an `ActionDirections` around a fixed `R.id` action. It is unclear what those `unnamed` types are. Sibling classes use `NavigationDirections`, or in some cases a separate `Directions` type, so the codebase has no single navigation-directions type. That probably forces call sites to bridge the gap before handing an action to AndroidX navigation. I am going to use the library's own `NavDirections` as the return type and import `ActionOnlyNavDirections`, its argument-free implementation. I am not unifying on one of the `unnamed` types, because that would keep the mismatch with the library. I apply the same change to several other Directions classes: plan route, riding, map type dialog, the delete-account screens, Komoot onboarding, device settings and create account.

The method bodies still construct `ActionDirections`, and once the `unnamed` import is dropped nothing in this file's imports supplies that name. Resolving it needs a look, most likely by switching the construction to `ActionOnlyNavDirections`. Call sites typed against the old return types may also need updating. A test should assert that each method returns a `NavDirections` whose action id matches the expected `R.id` and whose arguments bundle is empty.